InspectionTaskItemCardContent types its images parameter with the opaque `M0.v_2`. That hides what it actually holds and does not match the rest of the compose code, which is moving to real Compose types. The field should be declared as the snapshot state list that callers already pass, so the card reads clearly and stays consistent with the other screens.

The card class takes title and subtitle lambdas, a PaymentItem, an `images` value typed as `M0.v_2`, and two callbacks. The class is itself a composable lambda over AnimatedVisibilityScope. Elsewhere the same `v_2` type sits where receipt image lists and selected-issue lists are passed around, for example `receiptsSnapshot` in BatchesCompose and `selectedIssues` in IssueItemsSlot. Those spots are being retyped as SnapshotStateList, so `v_2` is evidently that type under an unclear name.

I am swapping the import and the field type for androidx's SnapshotStateList rather than adding a wrapper or alias, since the other files use the type directly. I am leaving it raw, with no element type, as BatchesCompose and PaymentSectionContent do, because I don't want to guess the element type here. Call sites and `showReceiptList` probably need a look to confirm they accept the list. A compile of the module is the main check, plus a quick render of the card with a populated list.